The deposit bonus details screen still builds its countdown state from the older time-left state type in the `unnamed` package. The rest of the app now uses the shared timer state type. The observer should produce that shared type, so the details view model and its consumers all agree on a single countdown state model.

`TimeLeftObserver` takes a `TimeLeftValue`, builds the text, and sets `viewModel.timeLeftState.value` to an `unnamed.TimeLeftState`. That state carries the text, a text colour and an icon colour. It picks the negative colours once `leftSec` is at or below `TIME_MAKE_RED_SEC`. I want to keep all of that logic. Only the type changes: I construct `ym.TimerState` with the same three arguments in the same order. I also update the KDoc so it names the new type. `TimeLeftValue` stays imported from `unnamed`, because the input side is not moving.

The constructor call only compiles if `TimerState` takes text plus two colour resources positionally, so I still need to check its signature. The declared type of `timeLeftState` in `DepositBonusDetailsViewModel` has to change to `TimerState`. Any UI code that reads it probably needs the same switch. A test should check two things. The zero-or-below case still yields the "time is up" text. At exactly the `TIME_MAKE_RED_SEC` threshold, both colours switch to the negative ones.